The local variable that holds the downloaded image in the profile background download routine has an unclear, leftover name, `mIcon11`. It should have a name that says what it holds, so the routine reads plainly. Behavior must stay exactly the same.

Right now `downloadImageTask` opens a connection to the given URL and decodes the stream into a nullable `Bitmap` called `mIcon11`. It swallows any `IOException`, then switches to `Dispatchers.Main` and sets the bitmap on `profile.ProfBackground` only if decoding produced something. The logic is fine. The name is the problem: `mIcon11` suggests a member field and an icon, when it is a local holding a background bitmap. I'll rename it to `bitmap` at all four places it appears: the declaration, the assignment inside the `use` block, the null check, and the `setImageBitmap` call.

I'm not touching the empty catch, the `!!` on `ProfBackground`, or the `in` parameter name. That keeps this a pure rename with no behavioral risk. The variable is local, so no other code can refer to it and nothing else needs to change. There's no new behavior for a test to pin down, so a successful build is the check that matters.